The version-control block in the app configuration does nothing today. The "new version available" dialog exists as a widget, but the app's start never shows it. Users on an older build go straight to home and are never told an update is out. When the installed version is older than the one the configuration names, the start should offer the update, with its "what's new" list, before handing over to the next screen. "Later" should continue into the app and "update" should open the store page. The tests should check this as the app really starts, not only on the dialog by itself.

Right now the splash activity loads the configuration, stores settings, screens and content URLs, and then fetches all categories. Both onComplete and onError of that call go straight to openNextScreen(). The VersionControl data from the configuration is never read on that path, so the dialog can't show. The only place the dialog runs is versionDialogShowsWhatsNewFromTheConfiguration in this widget test class. That test builds the dialog by hand, forces setCurrentVersion(1), fetches the config through RestInterface, and checks the title, the three what's-new rows and the listener order.

I'll pass data.getVersionControl() through getAllCategories and replace both openNextScreen() calls with a version check. I place it after categories, not right after the config, because the categories step already continues even when it fails. Putting the check at the end means that failure still reaches it and only the categories step's two exits need to change. The check reads the installed versionCode from the PackageManager. A NameNotFoundException shouldn't block the start. Per the behaviour I want, no update ready, a missing version block or a store version of 0 means no dialog and the start goes on. "Later" continues to the next screen and "update" opens the store page. The widget's own rules for deciding "update ready" probably need a look so the splash doesn't show the dialog on its own.

With the dialog reachable from a real start, I'll move the test to the app level. MainActivityTest will set the installed versionCode to 30240 through the shadow package manager and start MainActivity against the content API. It will wait for the latest dialog and check the title "New version available", the message "Update the app to get the newest features.", three what's-new rows with "Faster article pages" first, and that no next activity has started while the dialog is up. That covers everything the standalone widget test checked, and more, so keeping both would only duplicate it. I'll delete versionDialogShowsWhatsNewFromTheConfiguration here, along with its now-unused imports (RecyclerView, VersionControl, RestInterface). The class comment should then describe only the consent sheet, the push dialog and the social bar.

The remaining tests in this class need a quick check that they don't rely on anything I'm removing. In particular, List and ArrayList may still be used by the push-dialog test, so I'll leave those imports unless the compiler says otherwise. On the app side, the test should pin down that home isn't reached while the dialog shows, and then what each button leads to.